Classes and methods that are looked up reflectively, such as WifiConnectivityManager and its static getInstance, are currently marked with a project-local annotation, Marker2. I want them marked in the standard AndroidX way, so that shrinking keeps them and the intent is clear to any Android developer.

WifiConnectivityManager and its static getInstance carry @Marker2 from the unnamed package. Many other classes carry the same marker, including Room entities, onboarding activities, the settings row providers, the headset controllers and BackupHelper. The marker probably exists only to say "do not strip or rename this". A custom annotation only does that if keep rules elsewhere refer to it by name. androidx.annotation.Keep is understood by the default AndroidX shrinker rules with no extra setup, and readers recognise it. So I swap the import and put @Keep everywhere Marker2 appears, at both class and method level, in Java and in the Kotlin object.

The body of getInstance, with its double-checked lazy init, stays as it is. I still need to check whether any ProGuard or R8 rules, or any code, refer to Marker2. If nothing does, the unnamed.Marker2 type can probably be deleted.

A useful test is a minified release build that confirms these classes and getInstance survive under their names and can still be found by reflection.